The string-decoding helpers, in this listener wrapper and in classes such as Value and PositiveCheck, keep their loop state (depth, offset) and the lock that guards it in a holder class with the unclear name SharedState2. The project should have one shared-state holder under a single clear name, used the same way by every decoder. Then there is one lock that all of them serialize on, and nobody wonders whether a second holder exists for a reason. Decoded output must stay exactly the same for every input path.

Inside the anonymous decoder in InfoListenerWrapper, the code takes SharedState2.lock. It then uses SharedState2.depth and SharedState2.offset as the length and index for one of three branches: byte input when useBytes is set, string input when useChars is set, and an int array otherwise. Each branch walks the source from the last element to the first. It indexes into the keys table, with key1 added in the byte branch and subtracted in the other two, then subtracts shift. Value and PositiveCheck follow the same pattern, and their comments say the lock has to be held because the loop counters are shared fields.

What I want is a single shared-state holder named SharedState, with every decoder pointing at it. The lock only does its job if every caller that touches depth and offset synchronizes on the same monitor. If some code uses SharedState and other code uses SharedState2, the two groups would probably not exclude each other while mutating what looks like the same counters. So the rename has to be complete. A partial one is worse than none, because it compiles but splits the locking.

I'm keeping this to a pure reference change. The arithmetic, the branch order, the reversed indexing and the sign of key1 in each branch all stay as they are. Here I only swap SharedState2 for SharedState in the lock, the depth assignments, the loop headers and the indexed writes. In Value and PositiveCheck, the comments that name the holder need the same update. Still to do: search the whole project for every remaining reference to SharedState2, make sure SharedState declares lock, depth and offset with matching static types, and then remove or retire the old holder so no stray caller keeps locking on it.

For tests, I want each decoder's output pinned for all three input paths, byte, char and int, showing the strings are identical to what they produced before. A concurrent test that runs several different decoders at once on distinct inputs, and checks that every result still matches, would catch any caller left on a different lock.